On the menu setup screen, the test does not check the "长按拖动排序" (long-press to drag and sort) hint. The hint should be hidden while browsing, appear with that text when the user taps 编辑, and hide again on 完成, so users only see the drag instruction while they can actually reorder.

In MenuSetUpActivityTest, the edit flow taps right_tv once to enter editing (编辑) and again to finish (完成). It then checks that updateMenu is posted with appList=1&appList=2 and that the activity finishes. Nothing looks at the tip view R.id.temp. That view probably either shows all the time or is never toggled, and a regression in its visibility would go unnoticed. I want the test to pin the tip's visibility to the editing state rather than to a fixed layout value. That means asserting GONE before the first click, VISIBLE with the exact text "长按拖动排序" after it, and GONE again after the second click.

If the activity does not yet toggle R.id.temp in its edit handler, that handler needs to be updated, and the layout default probably needs to be gone. That part still needs a look. The existing updateMenu and isFinishing checks stay as they are. The sibling tests check hidden-until-triggered views the same way, with a GONE assertion that carries a message, and MySchoolCircleActivityTest follows it with a VISIBLE check.